The ad code in AIFBase talks to the AIFNET helper service through bare numbers. Parameter ids like 5, 23 or 37 are used for per-game popup percentages, kill switches and Samsung workarounds. 777 means "service ready", 1 and 2 stand for the store and the banner moment, and 1 marks an ad treatment as off. Nobody can tell what a call does without cross-checking the service, and the first argument of the service's banner call is misnamed as a game id. Readers should be able to see what each id means, with behaviour exactly as it is today.

Today AIFBase passes raw integers into the bound HelperService. The popup lookups choose a popupID per game from the package name: 5 for chess, 4 for checkers, 6 or 23 for spades, and so on. There are three families, one for the normal popup, one for after a hand and one for the "S" variants, and the ids overlap in ways that are easy to misread. Other calls read fixed ids as well: 15 for the more-games percentage, 19 as a kill flag, 30 for paid, 31 and 32 for data values, 33 for the WebView fix, and 36 to 38 for the Samsung bug switches. handleMessage checks `msg.what == 777`. GetBanner receives `isAmazon ? 2 : 1` and a moment of 1 or 2. The special-treatment checks compare against 1.

The need is readability, not a bug. The meaning of each number lives only in the service and the native engine. That is why the comment in onServiceConnected has to explain "777 for ready". The misleading part is GetBanner. Its first parameter is called gameID, but every caller passes a store code, and it is forwarded to the native eng_GetBanner in the slot named nSlot. The second argument indexes mBannerSeeds and goes into the slot named nType.

I want one vocabulary, and it belongs to the service that defines these ids: public static final ints on HelperService. I use PARAM_* for the config ids, MESSAGE_AIFNET_READY for the ready message, STORE_GOOGLEPLAY and STORE_AMAZON, MOMENT_STARTUP and MOMENT_ENDOFWIN, and SPECIAL_AD_TREATMENT_OFF. An enum would be tidier. But GetAIFNETParameter takes an int, mBannerSeeds is indexed by moment, and the native signature uses ints, so enums would force conversions at the JNI boundary for no gain. I check that each constant exists on HelperService with the right value and define the ones that are missing. The file already uses a similar constant style, such as MOREGAMES_TREATMENT_NONE.

The real risk is a wrong mapping, because every value must match exactly. The after-hand lookup is different from the plain one. Spades uses 23 there, not 6, and ginrummy uses 27, not 10. Hearts uses 17, which needs its own name (PARAM_HPOP2), distinct from 9 (PARAM_HPOP) and 26 (PARAM_HPOPS). The "S" lookup reuses 6 and 10 for spades and ginrummy, so those map back to PARAM_SPOP and PARAM_RPOP, not to an S variant. The after-hand default of 3 becomes PARAM_OPOP, and I update its javadoc to match. SPECIAL_AD_TREATMENT_OFF must be 1 for both the banner and the interstitial checks, or ads would start or stop showing. STORE_AMAZON must be 2 and STORE_GOOGLEPLAY 1. MOMENT_STARTUP must be 1 and MOMENT_ENDOFWIN 2, since they index mBannerSeeds. The ready message must still be the value the service actually posts.

Other code changes alongside this. AIFBase_NoGPG reads ids 15, 19 and 30 in the same way, so it switches to PARAM_MGF, PARAM_KBLK and PARAM_PAID. In HelperService I rename GetBanner's and TestGetBanner's first parameter from gameID to store. I also rename the native eng_GetBanner parameters to nStore and nMoment. That is safe because JNI binds by method name and signature, not by parameter names. Comments mentioning 777 now name the message instead. The comment near the WebView check still says "parameter 33", which is harmless but worth a second look.

A test should pin every constant to its current integer, so a later edit cannot silently change the protocol with the service or native engine. Table tests over package names should return the same ids as before for each of the three popup lookups, including the unmatched default. A message with what equal to the ready constant should still set mBannerSpecialTreatment. GetBanner calls for startup and end-of-hand should reach the engine with store 1 or 2 and moment 1 or 2.